My space screen (Ta_Zone_Fragment) shows an empty list of my posts even though the server returns them. After the first page or any later page loads, the posts list should show each post's title and place, so users can see what they have posted.

At present, when page "1" comes back, the code clears localsTwoBean2, fills it with the result data and calls Companion_List.setAdapter(localsTwoAdapter). Nothing here ever builds localsTwoAdapter, so it is probably still null, and the list gets no adapter. On later pages the code checks for null and then calls setAdapter on that same null field. The notifyDataSetChanged path can never be reached. So the data reaches localsTwoBean2 but is never shown.

My fix is to construct a Locals_Two_Adapter_Remmended(context, localsTwoBean2, Companion_List) just before each setAdapter call. I rebuild it on page 1 on purpose, so a refresh binds fresh and I don't need to reason about stale state. The later-page branch only builds one when none exists, and otherwise keeps notifying. A test should start the activity with a post belonging to the logged-in user and check that comment_two_list shows both the title and the place.